When the server sends a list config with an active-kind count of 128 or more, the client reads no active kind IDs at all. Every ID the server sends, up to 255, should be parsed, so that large active-game lists show up correctly.

In CMD_GP_ListConfig, cbActiveKindIDCount is a Java byte, and Java bytes are signed. The count goes on the wire as an unsigned byte. Values from 128 to 255 therefore arrive as negative numbers. The loop that fills wActiveKindID compares i against that negative value and exits at once, so no IDs are read. That also probably leaves the reader short of the remaining bytes for anything parsed after the loop. I am keeping the field as a byte, since other code probably reads it. Instead I mask it with 0xFF in the loop bound, which gives 0 to 255. The existing comment says wActiveKindID has room for 255 entries, so the largest count still fits. I also need to update the field's doc comment, because it currently describes the bug.

A test should build a packet with a count of 200 and check that all 200 IDs parse. It should also confirm that counts of 0 and 255 work. I still need to check whether any other user of cbActiveKindIDCount treats it as signed, and mask it there too if so.